Logging and preference calls in the play button click handler go through a separate logging library and typed HintPrefs methods that the app is moving away from. The handler should log and store the interstitial-ad timestamp through the project's shared helpers, so the old logging dependency can go.

Right now PlayButtonClickListener imports Log2 from a standalone logging package. It calls Log2.log with level 2, the "OL-FLOW" tag and a single message wrapped in an Object array. It also stores the last interstitial time with HintPrefs.putLong. Other classes are already moving to AppUtils.logAtLevel and the generic HintPrefs put/get style. This class is one of the places still holding the old import, and that import blocks removing the library. I'll switch the log call to AppUtils.logAtLevel and keep level 2 and the "OL-FLOW" tag. I'll pass the message string directly rather than wrapping it in an array, because logAtLevel takes a plain string in the other call sites.

The timestamp becomes HintPrefs.put with the same "SP_KEY_INTER_ADS_TIME" key. I still need to confirm that the generic put writes a long the same way putLong did, so existing readers of that key don't break. AppUtils is already imported for trackEvent, so I only drop the Log2 import. A quick check should show that the ad-time key still round-trips as a long.